The main device-list screen no longer builds against the real AndroidX libraries and our own base classes. It calls permission checks, adapter refreshes, swipe callbacks, the navigation handler, the preferences field and the BLE manager's close call under names that those types do not have, so the app cannot be compiled or shipped. It should call the proper library and project APIs with unchanged behaviour. Also, tapping to blink a device should start a connection only on the path that checks firmware compatibility first, not through a second unconditional fallback.

Right now this activity refers to several members that do not line up with the types it uses. It imports androidx.core.content.a_2 and calls a_2.a(this, permission) for every runtime permission check. It refreshes the device list with deviceAdapter.i(), reads the paired list size with pairedAdapter.d(), and overrides y and B in the ItemTouchHelper.SimpleCallback. The purpose of these names is unclear from the names themselves. From how they are used they are plainly meant to be ContextCompat.checkSelfPermission, notifyDataSetChanged, getItemCount, onMove and onSwiped. As written, the @Override annotations on y and B match nothing in SimpleCallback, and its abstract onMove and onSwiped are left unimplemented, so the anonymous class cannot compile.

The same goes for the project-level calls. The activity overrides onNavigationItemSelected2 and forwards to super.onNavigationItemSelected2. It reads and writes the default server through a field called prefs, and it calls bleManager.closeConnection() before starting a new connection. The base activity probably exposes onNavigationItemSelected and a preferences field, and the BLE manager probably exposes disconnect(). I still need to check each of those against BaseActivity and the manager class before I rely on them, because if any of them is named differently I only move the compile error somewhere else. The sibling activities and the BLE helper carry the same ContextCompat rename, so they should be fixed together.

I am renaming in place instead of adding thin wrappers with the old names. Wrappers would keep names whose meaning is unclear, and readers of this code would still have to work out what i() or d() refreshes or counts. Calling the standard AndroidX methods directly makes the permission logic readable. It reads as follows: on API 31 and later, check BLUETOOTH_CONNECT and BLUETOOTH_SCAN; on older versions, check BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION; if any is missing, request them and return. The logic itself stays exactly as it is: same permissions, same request code RC_PERMISSION_REQUEST, same early return.

There is one behavioural edit. In the blink handler, when the enclosing check holds, the code shows the not-supported dialog if getCompatibilityCode() is above 0 and otherwise calls startBlinkConnection. But there is also an else branch that calls startBlinkConnection when the enclosing check fails, with no compatibility check at all. I am dropping that else. After this, a blink connection starts only through the branch that checks compatibility first. I need to make sure that no caller depends on the fallback, for example a device type that never passes the outer check but should still blink.

Everything else should stay the same. The swipe handler still calls dismissInfoItem and hides pairedRecyclerView when the count reaches 0. The default-server block still fills PREF_KEY_DEFAULT_SERVER and PREF_KEY_MSPH_URL from the last ms_server entry, trimmed, when the stored value is empty. Before connecting, the code still closes an open client when isClientReady() is true. The runOnUiThread refresh in the disconnect path still only notifies the adapter.

For tests, the build succeeding is the first check. Beyond that, I want a test that fixes the permission branches per SDK level, meaning a request is made and scanning does not start when any required permission is denied. Another should check that swiping the last paired item hides the list, and that the default server is written only when the preference is empty. A further test should confirm that tapping an incompatible device shows the not-supported dialog and opens no connection, while a compatible one starts the blink connection.